Sorting the snapshot list builds a new date parser every time two items are compared, which is wasteful on long lists. The sort should reuse one parser per sort and keep the same ordering: newest first, with unparseable times counted as oldest.

Right now sortSnaps calls snapMillis for both items in each comparison, and snapMillis creates a fresh SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern on every call. That means two parser objects per comparison, roughly n log n of them per sort. SimpleDateFormat is not thread-safe, so a single shared field would be risky if this presenter is ever used from more than one thread. A local instance made once at the top of sortSnaps avoids that. It is used only inside the synchronous Collections.sort call and passed to snapMillis, which can then become static. I also replace the hand-written ternary with Long.compare, putting t2 before t1 so the order stays descending.

Edge cases stay the same. A null date or a ParseException still maps to Long.MIN_VALUE, so those items sort last. Long.compare handles MIN_VALUE without overflow. A test should check that the order is descending, that unparseable or bad times come last, and that equal times compare as equal.